Several money-related test classes each buy gifts into the backpack with their own copy of the same CjczBuyGiftsParam and RxHomeAPI.reqCjczBuyGifts setup. They also read the latest toast by calling Robolectric's ShadowToast by its full class name. The copies have drifted: one test never checks whether the purchase succeeded. When a purchase fails, the assertion gives no server message. I want one shared way to buy gifts and read toasts in these tests, so every purchase is checked the same way and failures say why.

Today GiftWarehouseTest has a private buy(id, num, price) helper that fills a CjczBuyGiftsParam, calls RxHomeAPI.reqCjczBuyGifts and does assertTrue(isOK()). SendPresentsFragmentTest inlines the same steps for roses. WalletTest inlines them too but only calls bought.get() and never looks at isOK(). All of these extend MoneyTest, which already holds shared server-side helpers such as the wallet cash lookup. So the natural home for a buy helper is a protected static method there, next to those. Leaving the private helper in GiftWarehouseTest and copying it into the others would keep the drift. On failure I throw an AssertionError carrying bought.get().getMessage(), so a rejected purchase reports the server's reason, not a bare assertion failure. I keep the price as num times a unit price, matching the existing helper. WalletTest's fixed total of 20 for two roses becomes buy(1, 2, 10).

While I'm in MoneyTest, awaitToast already reads ShadowToast. I add a small toast() accessor, awaitToast uses it, and the tests that spell out org.robolectric.shadows.ShadowToast switch to it. The now-unused imports of CjczBuyGiftsParam, RxHomeAPI and BaseData come out of the subclasses where nothing else needs them. The tests themselves should behave as before. WalletTest's purchase now fails loudly if the server rejects it, and that is the point.